The distance text for a material does not work with the renamed location helper. The static context field on LocationHelper now has a clearer name. This code still reads the old field, so it no longer builds. It should compute and format the distance exactly as before.

This block builds a Location from the material's latitude and longitude. It fetches the custom saved location through SharedPreferencesHelper, using LocationHelper's static context. When the saved location is present and the coordinates on both sides are non-zero it computes a distance in kilometres. It then formats that with one decimal place and the localized f_km suffix. The static field it reads is now called appContext, so both references to LocationHelper.context fail to resolve. Other call sites in the project are being moved the same way, for example the SharedPreferencesHelper field reads changing to preferences.

The fix is a straight rename at both uses. I do not want to change behaviour here, such as passing a context in from the caller. The null-distance path, the 0.0-means-unset rule and the "%.1f" format all stay as they are. Any remaining reads of LocationHelper.context elsewhere still need a look. A test should pin down the formatted string when both locations are present, and confirm it is null when the saved location has a zero coordinate.